RuneLiteObjectImpl stores, returns and casts its model as the old RsModel class, but the client's model class is now osrs.Model. The field, the render-model getter and setModel should all use that one class. This keeps the object consistent with the rest of the client and stops the setModel cast from going to a stale type.

Right now RuneLiteObjectImpl holds its model in a public RsModel field. getRenderModel declares RsModel as its return type and keeps a local of that type. setModel casts the incoming API Model to RsModel. Since the client's concrete model class is now osrs.Model, I want all three places to name it. I use the fully qualified name because the API interface Model is already in scope for the setModel parameter, and a short name would clash. The null check and the transform-or-duplicate logic in getRenderModel stay as they are. Only the types change.

Other parts of the project have to move with this. Anything that reads the model field, or overrides or calls getRenderModel, expecting RsModel probably needs the same retyping, and I still need to look at those callers. The setModel cast now depends on the API Model being implemented by osrs.Model; otherwise it throws ClassCastException. A test should set a model through setModel and check that getRenderModel returns null when no model is set and a non-null osrs.Model when one is set.